In the followed-users list, after following someone back succeeds, the row shows the follow button again unless the follow is mutual. It should instead always show the cancel view in place of the follow button. Its label should read "互相关注" for mutual follows and "取消关注" otherwise.

Inside the success branch of the follow request's bindView callback, bean.isChangeFoucus is cleared. Then the visibility of tvFocus and tvCancelFocus is set from bean.mutual: the follow button stays visible when mutual is not 1, and the cancel view appears only when mutual is 1. That is the bug. A successful follow means the user now follows this person, so showing the follow button again for non-mutual rows is wrong. The text already switches between "互相关注" and "取消关注" based on mutual. Only the visibility is wrongly tied to it.

The fix is to drop mutual from the visibility logic. I always hide tvFocus and show tvCancelFocus on success, and keep the text selection as it is. The comment needs rewording to match. The failure path is untouched; the code after the success block runs whether or not the request succeeded, and I'm not changing it. A test should check that after a successful follow with mutual 0, tvFocus is hidden, tvCancelFocus is visible, and it reads "取消关注". With mutual 1 it should read "互相关注".